The update and delete methods in MerchantMember store the count of affected rows in local variables with misspelled names, "affetct" in the update path and "affet" in the delete paths. The misspellings make the code harder to read and search, and the same concept goes by different names in neighbouring methods. The variable should be spelled correctly and consistently everywhere the affected-row count is held. Behaviour must stay exactly as it is: each method still returns true only when at least one row was changed or removed.

Each of these methods calls db.update or db.delete on _TABLE and keeps the returned row count in a local variable, then compares it with zero. The update method stores it in "affetct" and sets isValid from affetct > 0. The delete methods store it in "affet" and return affet > 0. These cover the delete keyed on merchant id and card number, the one that also filters on store id, the one whose whereClause and whereArgs depend on a branch, and the one that clears the whole table with null arguments. The names are typos of "affect", and the two spellings differ from each other.

I rename both to "affect" in all five places. The variables are method-local, so nothing outside these methods can refer to them, and no other file has to change. I considered a longer name such as "affectedRows", but that is a larger stylistic change than the problem needs. A plain spelling fix keeps the edit minimal and easy to review. The comparisons stay the same, so the return values do not change. That includes the known quirk, already noted in a comment, that clearing an empty table returns false. That behaviour is not in scope here.

No test should change outcome. The existing behaviour worth pinning down still holds: update returns true only when a matching row for the current merchant and store exists, and each delete returns true only when it removes at least one row. The main thing to check is that the code compiles and that every use of the old names has been replaced.